The lesson-material voice clip view no longer matches the shared voice player it drives. The player's public methods for status, the current clip, pausing, listener registration, position and duration have been renamed, and the view still calls the old names, so it breaks the build. The view needs to work against the player as it now stands. Play, pause, resume-on-rebind and the progress bar should behave exactly as before. This matters because teachers use this view to listen to recorded lesson material, and it must compile and behave the same.

Right now the view talks to `voicePlayer` through `status()`, `getCurrentUri()`, `pause()`, `addStatusListener`, `removeStatusListener`, `getCurrentPosition()` and `getDuration()`. Those calls are spread across `onControllerClick`, `pausePlayback`, `startPlayback`, `resetPlayback`, the `progressUpdater` runnable, the status callback's playing branch, and `bind`. The player probably now offers these as `getStatus()`, `getCurrentPath()`, `pausePlayback()`, `registerListener`/`unregisterListener`, `getCurrentPositionSeconds()` and `getDurationSeconds()`. I still need to confirm each signature in the player before relying on it, especially the argument order of `registerListener(uri, listener)`.

The fix is a straight one-to-one rename at every call site, with no change to control flow. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same player and hide the rename from anyone reading this view. The view is the only code here that needs touching, so updating the calls directly is simpler. The comments already describe the behaviour in terms that stay true, such as pausing only when this view's own uri is playing and keying listeners by uri. So they stay as they are, and I keep the `LogEx.d` message text unchanged too.

Units need more care than the rest. The seek bar max comes from the duration, and `progressUpdater` pushes the current position every 500 ms. The new names say seconds explicitly. As long as both max and progress come from the seconds variants, the bar stays consistent: `maxProgress` and `setProgress` always get the same unit. The guard in the playing branch compares `maxProgress` with the duration so that repeated playing events don't reset the max. That comparison still works because both sides are in seconds. I should check whether the old `getDuration()` also returned seconds. If it returned milliseconds, the bar will now be much coarser, but correct. Either way I must not mix a seconds duration with a millisecond position anywhere.

In `bind`, the four branches stay in place. Playing with our uri re-registers, shows the stop icon, sizes the bar and starts updates. Preparing with our uri re-registers and sizes the bar. Any other state with our uri re-registers and shows the play icon. Otherwise the view unregisters and shows the play icon. This ordering matters for recycled views, which must drop the listener for a clip they no longer show. Each `.equals` is called on the player's current path, as before with the current uri. Whether that path can be null before anything has played still needs a look in the player.

Nothing else in this file has to change. The status-listener interface the view implements is passed as `this` to `registerListener`, so I need to check that the listener type the player expects is still the one this class implements. If not, the class declaration would need updating too.

A test should pin down several things. It should check that tapping the controller pauses only when the player reports `kPlaying` for this view's own uri, and starts this clip otherwise. It should check that starting playback registers the view under its uri and that `resetPlayback` unregisters it. It should cover `bind` in each of the four states, checking the icon, the seek bar max and whether progress updates start. Finally, it should check that the bar's max and progress come from the seconds-based duration and position.